Some callers look up the visible rectangle of the scrolling column under a different name, LocalVerticalScrollableContentRect, or the lower-case localVerticalScrollableContentRect. Today neither name exists, so that code fails to compile. Both names should work and give the same value as LocalVerticalScrollableRect.

Today the visible rectangle of the scrolling column is exposed only as LocalVerticalScrollableRect, a compositionLocalOf<Rect> that defaults to Rect.Zero. Callers that use the other names fail to compile. I do not want a second compositionLocalOf. Whatever provides the rect would then have to provide both locals, and a reader of the new one would silently get Rect.Zero wherever only the old one is provided. So I am adding read-only properties whose getters return LocalVerticalScrollableRect itself, typed as ProvidableCompositionLocal<Rect>. That way callers can both read the value and provide it through either name.

The two alias names differ only in the case of the first letter. On the JVM both getters would be named getLocalVerticalScrollableContentRect and would clash. So I give the lower-case one an explicit JvmName. A test should check that both aliases are the same object as LocalVerticalScrollableRect. It should also check that a value provided through one name is read back through the others.